Two problems in the tenant SQL rewriting. First, on Oracle, a query like "select vip.b from vip" gets its table wrapped in a tenant-filtered subquery with no alias. The column reference "vip.b" then no longer resolves. Second, inserts into tables listed in the tentantIgnore setting still get a TENANT_ID column added. Oracle queries should keep resolving, and ignored tables should be left untouched on insert.

Today processAlias only gives an unaliased table an alias equal to its name when the connection is not Oracle. The reason is that Oracle rejects the AS keyword before a table alias. So on Oracle the table keeps no alias. Its schema is cleared, and later code wraps it as a filtered subquery. That subquery carries no alias, so any column qualified with the bare table name points at nothing. The fix I want is to still add the alias on Oracle, but built with the Alias constructor's useAs flag set to false. That way the output reads "vip vip" with no AS, which Oracle accepts. Dropping the Oracle branch entirely would emit AS and break Oracle. An existing alias must stay as it is. I'll also update the comment above the processAlias call so it no longer says only non-Oracle connections get the alias.

For inserts, the insert path returns early via useLoop but never consults isIgnore. Adding isIgnore to that early return fixes it. The check uses the upper-cased table name, and the ignore list, such as "AREA", is probably stored upper-case; that is worth a check. Tests should do two things. On an H2 Oracle-mode connection, "select vip.b from vip" should yield "... vip" with no AS. With tentantIgnore set to AREA, "insert into area(a) values(?)" should come back unchanged.